StoryViewModel and the code that reads it hold their observable state in a live-data type named y0_2, read through d() and written through k(). Those names say nothing, so anyone working on the story screens, the card lists or the login flow has to guess what the fields are and whether a write is synchronous or posted. I want these fields to be ordinary Jetpack MutableLiveData, read and written through the usual getValue and postValue calls, with no change in how the screens behave. The view model's public fields keep their names, because the bindings and fragments use them.

Right now every observable field in StoryViewModel has the type y0_2 from androidx.lifecycle: currentStory, storiesSource, storyNameSource, companySource, nameInput, companyInput, loadingSource, amountSource, currencySource, amountInput and saveSource. The aliases storyName, company, loading, amount, currency, save and selectedStory point at those same objects. Values are read with d() and written with k(). The two MediatorLiveData fields already use the standard type and take y0_2 instances as sources through addSource, so y0_2 is already accepted wherever LiveData is.

I need the meaning of the two methods right before renaming them. d() is used wherever the code reads a current value, such as the casts to CharSequence in isValid and to LongevityStory in fetchDetailedStory and updateCurrentStory, so it maps to getValue(). k() is how results come back from Rx subscriptions and adapter callbacks. A comment in CallbackDispatcher calls that write "posted", so it maps to postValue(). Using setValue() would change delivery timing: it runs synchronously and must be called on the main thread, while postValue hands the value to the main thread. To keep behaviour the same I use postValue everywhere k() appears. In this class that means setAmount, onStoriesChanged and replaceStory. The constructors carry over directly: the empty form becomes new MutableLiveData(), and the text inputs use new MutableLiveData(""), so they still start as an empty string and not null.

I keep the fields as raw MutableLiveData and don't add type parameters. Adding generics would remove the casts, but it would also change every binding and adapter that reads these fields and leave more to review. The aliasing stays as it is: storyName is still storyNameSource, and selectedStory is still currentStory. The handler indices 0, 1 and 2 that StringResultHandler receives from the mediators also stay as they are. In replaceStory there is a comment that still refers to stories.d(). I should reword it to say getValue() so it matches the code.

The change also reaches past this class. CreateStoryBinding and CreateStoryBinding2 read nameInput, companyInput and currentStory. SwitchSupplier reads storiesSource and appends to it, and it also reads a steps view model's activity field. CallbackDispatcher reads username and password and posts to CardsViewModel.openCards. Every one of those needs the new type and the new method names. That means the other view models that own these fields have to move to MutableLiveData in the same step, or the call sites won't compile. Each remaining call of d() or k() on these objects elsewhere in the project still needs a check.

There are a few edge cases. isValid has to keep treating both null and blank as invalid. fetchDetailedStory still passes a null id when no story is selected. updateCurrentStory still does nothing when the story or its id is null. replaceStory copies the current list when there is one and posts the result whether or not it replaced an entry. Because postValue is asynchronous, a getValue call made straight after it in the same frame can still see the old value. That was already true of k(), so the ordering doesn't change.

Tests should use InstantTaskExecutorRule so postValue delivers at once. They should check that isValid is false for "" and whitespace in either input and true when both are filled. They should check that setAmount with a Success holding a LongevityStory updates selectedStory and, through the alias, currentStory. They should check that replaceStory swaps the matching story in storiesSource. They should check that onStoriesChanged copies storyNameSource's value into storiesSource. Finally, the mediators should still fire when nameInput, companyInput or amountInput change.